The purchase-flow listener no longer builds against the product-details params builder, whose fields now go by different names. The listener should set the same values as before, so the purchase flow compiles again and behaves exactly as it did.

Right now `PurchaseFlowListener2` fills in the builder before calling `buildProductDetailsParams()`. It stores the configured `prices` object (mode 0, enabled) in `builder.tertiary`. It wraps the single `ProductParams` built from `proxy` in a new `ArrayList` and stores that in `builder.secondary`. It also sets `builder.isClosed` to false. The builder's fields are probably now called `third`, `second` and `flag`, in line with the wider renaming that also reaches classes like `AdLoadController`. If so, the old assignments no longer resolve.

I am only pointing the three assignments at the new names. The values, their order and the null report on `proxy.primaryState` all stay as they are. I also keep the one-element list, since the flow always carries exactly one product. I still need to check that `third`, `second` and `flag` really mean what `tertiary`, `secondary` and `isClosed` meant, and that no other caller uses the old names. A test should confirm that the built `FlowParams` still carries the prices, exactly one product, and the false flag.